The elements sheet in the editor lets people add stickers, but it gives no view of the layers already in the design. A user who has added several texts cannot pick one from a list, change its stacking order, or delete it from the sheet. The sheet should list the design's layers with the top one first. Tapping a row should select that layer. The selected layer should be movable up or down while keeping its selection, and removable from the sheet. The new order should also carry through when the project is saved.

Right now, when the editor panels are drawn for BottomSheetType.LayersList, they show only the sticker content inside the "panel" box. Nothing lists vm.editorStateFlow's layers. The view model has no event that takes a new layer order, so neither a drag nor an Up/Down button would have anything to send. That is the gap. The rest is wiring on top of it.

My plan is a LayersPanel composable that the panels render above the stickers when the sheet is LayersList. It gets the layers, the selected layer and vm::dispatchEvent. The rows show the layers reversed, top first. A tap sends SelectLayer. The selected row gets Up/Down, and those stop at the background, which always stays last. It also gets duplicate and delete buttons that reuse the existing DuplicateSelected and RemoveSelected.

Reordering goes through a ReorderLayers event that carries the full new list, bottom first, plus the selected layer id. The handler replaces the layers and then looks the selection up again by id in the new list. I chose a full list with an id over a from/to index pair because one event then covers a long-press drag and button moves alike. Resolving by id also keeps the selection on the same layer after it moves, and it falls back to no selection if no layer has that id. A view-model test should add two texts, reorder them, and check both the order and that the selected id survives. After saving, it should check that "Two" appears before "One" in data.json, so the order is known to persist.

For the UI test I open a blank design in its own project folder so there is a background layer. I add "One" and "Two" through the text tool, then open "Edit elements" and wait for the "layers" tag. Tapping "One" should select it. Pressing Up should make the TextLayer2 texts read Two then One while "One" stays selected. The sticker panel may also contain a "Delete" label, so I match "Delete" only under a "layers" ancestor using hasAnyAncestor. After that tap, only "Two" should remain.